The menu-tinting helper is hard to read. The loop in tintMenuIcons uses opaque names such as size and i2, and the action-view icon lookup carries a redundant ImageView cast. The code should read clearly while every icon is still tinted exactly as it is today.

tintMenuIcons computes menu.size() - 1 into a variable called size, although it really holds the last index. It then walks from 0 with a counter named i2, tinting each item's icon and its action view, and returns after the last index has been handled. An empty menu gives -1, so the 0 <= check skips the loop. The logic is correct, but the names hide it: "size" suggests a count and invites an off-by-one misreading of the i2 != size exit test. So I'm renaming them to lastIndex and index. I'm keeping the while(true) shape and the existing comments rather than rewriting it as a for loop, so the control flow stays exactly as it is and only readability changes.

In tintActionViewIcon, the (ImageView) cast on findViewById(R.id.image) is probably unnecessary if the support library's findViewById is generic; I should confirm the target API allows the inferred type. The related utility files in the package get the same kind of tidy-up. A test should check that a single-item menu, a multi-item menu and an empty menu all tint exactly the expected items.